Every place that reads the wrist Omnitrix capability does the same thing. It takes the value under one name and immediately copies it into a second local of type Omnitrix. That copy does nothing and needs an extra import in each file. It should go, with behaviour left exactly as it is.

In AlienGlowingLayer the `ifPresent` callback on `OmnitrixProvider.OMNITRIX` receives `omnitrixCap`, and its first statement copies it into a local `Omnitrix omnitrix`. That local is the only reason the `Omnitrix` import exists. The lambda parameter probably already has that type, since the body calls `getCurrentAlien` on the copy with no cast. The same pattern appears in AlienLayer, in the packet handlers (SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix, ToggleUpgradeLaser) and in three callbacks in Ben10. The cleanest fix is to name the lambda parameter `omnitrix` directly, delete the copy, and drop the now-unused import. I'll do that in all of those files together so the pattern stays consistent.

Renaming the parameter instead of keeping `omnitrixCap` throughout means the existing bodies stay untouched. That includes the null check on `getCurrentAlien`, which must still run before `isGlowingAlien` and `shouldGlow`. Nothing changes at runtime. The checks are that the build still compiles, that no other use of `Omnitrix` in these files relied on the import, and that glow rendering and the packet actions behave as before.